The database adapters, starting with the one for the `rule` table, call DBFlow through unclear single-letter names: the base class is `structure.f`, overrides are `a()`, `b()`, `c()` and `h()`, and column and statement calls are `f()` and `a(...)`. Nobody can tell which library hook each method implements, and a library upgrade can silently break the code. I want these adapters written against DBFlow's named API. Table names, column order and SQL must stay exactly as they are. Reads, writes and existence checks must behave the same, and so must the null handling for the applier.

`RuleAdapter` extends `com.raizlabs.android.dbflow.structure.f`. Each override is a thin untyped wrapper: `a(ContentValues, e)`, `a(Cursor, e)`, `a(statement, e, int)`, `a(e, Number)`, `b(e)`, `c(e, g)`. Each one casts to `RuleRecord` and calls a typed method. `h()` and `b()` return the model class and the table name, and `f()` and `e()` return the insert and create SQL. Inside the typed methods, column keys come from `f()` on the `RuleTable` properties. Statement binding goes through overloads of `a`, and the converter is invoked as `applierConverter.a(...)`. None of these names tells the reader which library hook is meant. The doc comments even point at "f()" as the insert query.

The fix is to write the class against the named API: `ModelAdapter` and `Model`, `DatabaseStatement` and `DatabaseWrapper`, `ConditionGroup`, and `DatabaseHolder` and `DatabaseDefinition` in the constructor. The overrides become `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `getPrimaryConditionClause`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The rename itself is the obvious approach, so the care goes into the places where meaning could shift. In statement binding, the two-argument string `a` becomes `bindString`, the one-argument `a` becomes `bindNull`, and the long-valued `a` becomes `bindLong`. The positions stay at start + 1, + 2 and + 3. The `exists` query becomes `Select(Method.count(...)).from(RuleRecord.class).where(...).count(wrapper)`, and the primary condition becomes `ConditionGroup.clause().and(idColumn.eq(ruleId))`.

One spot is not a plain rename. Today `a()` simply returns `newInstance()`. Under the named API the factory hook is itself `newInstance()`, so keeping a wrapper would mean a method named `newInstance` that calls itself. Instead I drop the wrapper and mark the existing typed `newInstance()` with `@Override`. It returns `RuleRecord`, which works as a covariant return for `Model`. The category and custom-rule adapters take a different route: they keep a separately named factory (`newModel`, `createModel`) and rename only the override. Either way works. Here the typed method already has the right name.

Overloading needs a check. The untyped `loadFromCursor(Cursor, Model)` and `exists(Model, DatabaseWrapper)` now share names with the typed `loadFromCursor(Cursor, RuleRecord)` and `exists(RuleRecord, DatabaseWrapper)`. The argument is cast to `RuleRecord` first, so Java picks the more specific typed overload and the untyped one does not recurse into itself. I should still confirm that the typed `loadFromCursor` further down the file has that exact signature. Behaviour in the typed bodies has to stay as it is. A null `applier` skips the converter and is stored as NULL in both the ContentValues path and the statement path. A `ruleId` of 0 or below returns false from `exists` without a query. The insert SQL keeps leaving out `id` so that AUTOINCREMENT assigns it.

Other parts have to move with this. The rule-version, category and custom-rule adapters get the same treatment, and probably the other adapters in the project too. The `RuleTable` property objects and `RuleApplierConverter` have to expose `getCursorKey`, `eq` and `getDBValue`, so their types need a look. The doc comments that mention `f()` should name `getInsertStatementQuery()` instead.

A test should round-trip a `RuleRecord` with a non-null applier. It should also check that a null applier is written as NULL through both the ContentValues path and the statement path and is read back as null. It should bind at a non-zero start and confirm that the three values land at the right offsets. It should assert that the creation and insert SQL strings are unchanged. Finally, it should confirm that `exists` returns false for `ruleId` 0 and true for a saved row.